The splash screen tests only check that the activity builds, finds its ad image and records the device and app version. Nothing covers what the splash screen actually does at start: register the device with the server, show or hide the ad banner and the community button, offer an update when a newer version exists, react to a missing network, handle a failed update install, and open the design, community and QQ group screens from its buttons. The splash screen is the app's entry point. It needs tests for these behaviours, run against the stub server, so regressions show up.

The current test class builds the splash activity and asserts that the `ad_img` field exists and that `UserModel` carries "android" and "1.1.2". That checks setup and nothing more. The activity's real work happens asynchronously after start. It asks the server for the latest version, the community switch and the ads. It posts results back through its `handler`, and it shows dialogs and toasts. None of that is exercised, so a broken server call or a wrong visibility rule would pass unnoticed.

Each scenario gets its own test against the stub `CofServer` the suite already starts. For the default server answers, I wait with `TestSupport.waitFor` until three things are true: the ad image has a drawable, the community button is visible, and some dialog exists. Then I check that the server recorded a device with appversion "1.1.2" and device "android", that the ad layout is visible, and that the dialog contains the text "发现新版本". Clicking the ad should start an ACTION_VIEW intent for the ad URL. The cancel button should hide the ad layout. To find dialog text I walk the decor view recursively. The dialog's layout probably has no stable ids I can rely on, and matching on the visible text is what a user sees anyway.

For the negative case I set the server's latest version to "1.1.2", set open-all to "0" and give it no ads. I cannot wait for something that never appears. So I wait on the activity's `version` and `mAdModel` fields becoming non-null, then give the handler messages a short moment and idle the main looper before asserting. This part is fragile. The fields are set before the messages are posted, so a plain field check is not enough. With no network, which I simulate with a null active NetworkInfo, the test expects the toast "网络连接未开启" and an empty device map on the server.

The update path is the trickiest. Clicking "更新" opens a download dialog with a `my_progress` ProgressBar. No external storage is mounted under Robolectric, so the download thread closes the dialog without going online. I wait for that. To reach the install branch I set `mSavePath` to the path the thread would use. I write a file there named COF.APK whose contents are not a valid package, then send message 4 to the handler. The expected outcome is that the bogus file is deleted, the toast reads "更新出现异常", and no activity is started. Driving the handler directly is intrusive. The alternative, a real download from the stub server, depends on storage state that the test environment does not provide.

The button test clicks `begin_design_btn`, `act_community_btn` and `add_qq`. It asserts the targets: ModelActivity, CommunityActvity (the class name really is spelled that way), and a view intent whose URL starts with the QQ group host prefix the activity uses.

Several things need checking outside this file. The stub server must support `setLatestVersion`, `setOpenAll`, `setAds` and `devices()`, and its defaults must report a newer version, community open and at least one ad. Those probably change alongside the other new activity tests. I also need to confirm that ShadowDialog's latest dialog is reset between tests, because the no-dialog assertion depends on that. The tests should pin down visibility states, toast texts, intents and server-side registration, not timing.